On the payment screen, each of the customer's unpaid invoices shows its purchase date exactly as stored, which is the raw, unformatted value. The date should read as a normal date and time, in the same way dates are shown elsewhere in the app. That makes the invoice list easier to scan when deciding what to pay.

In InvoiceUnpaidAdapter.onBindViewHolder, holder.date gets invoice.getPurchaseDate() passed straight to setText. So whatever string the invoice stores, probably an API timestamp, shows up verbatim in each row. The project already has DateUtil in the unnamed package, and PaymentCreateActivity imports it. I'll run the purchase date through DateUtil.formatDate with DateUtil.DATE_TIME_FORMAT, so the row shows date and time in the app's standard pattern. Reusing it is better than building a SimpleDateFormat in the adapter, because it keeps parsing rules and patterns in one place. Still to check: what formatDate does with a null or unparseable purchase date. It shouldn't throw while binding.

Nothing else in the adapter needs to change. The code, unpaid and moneyPay bindings stay as they are. To cover this, the app tour can open the payment screen and pick customer 2. It then waits until the invoice adapter has three items and the progress dialog is gone, and saves a "6-payment" screenshot. That screenshot pins the formatted dates in the list.